The grade module's fill-score child list still builds against the old support-library RecyclerView classes and an adapter/holder API whose types and methods have unclear one-letter names. The rest of the app is moving to AndroidX and to the recycler adapter library's readable public API, so this fragment needs to follow or the module stops building alongside its neighbours. It should also use the module's own R for resources and the relocated BasePresenter. Per-student scores must still show, replace on reload, and select exactly as they do today, including index numbering and the minimum row height.

Today FillChildFragment imports DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. It holds a com.d.a.b_2<ScoreEntity> adapter and implements a listener interface named just e. Every call into that API is opaque. a(layout).a(this) sets the row layout and binder. i() clears. b(list) appends. j() returns the backing list. On the holder, a() gives a context, f(id) gives the image view, a(id, text) sets text, and a(id) returns a view. The Glide callback is a class f whose a(...) receives the bitmap and a transition from com.bumptech.glide.g.b. Resources come through GradeResources, and BasePresenter from com.alnevel.library.presenter.

The need comes from the rest of the codebase. Other fragments and activities are already moving to androidx.recyclerview and androidx.appcompat. They use XRecyclerViewAdapter, XViewHolder and OnXBindListener from com.xadapter, Glide's SimpleTarget and Transition, mvp.BasePresenter, and the plain R class. If this file keeps the old types, its RecyclerView will not match the AndroidX one the rest of the module uses. The adapter it builds against will also differ from the one every sibling screen uses.

I'll translate each call to its named equivalent one for one instead of rewriting the list with a hand-written RecyclerView.Adapter. The binder shape already matches, with onXBind(holder, position, o) delegating to bindItem. Rewriting would risk changing behaviour I want to keep, and the sibling FillChildFragment in the other package takes the same mapping: setLayoutId(...).onXBind(this), removeAll() then addAll(list), and getData() wherever j() was read. On the holder I use getContext(), setText(id, text) and getView(id). The old a(id) overloads split two ways. With two arguments it is setText, and with one it returns a view, so getView is the right replacement there. getView probably returns a generic type, which lets the ImageView assignment in the Glide callback keep compiling. The callback becomes a SimpleTarget<Bitmap> overriding onResourceReady.

The behaviour I must preserve sits in conditions that don't move. Calling removeAll before addAll keeps a reload replacing rows rather than appending. When showIndex is set, the index text stays getData().size() - position, so it still counts down from the end. Image height still takes the dp_80 dimension when the bitmap is shorter than that and the bitmap height otherwise. The click lambda still captures the bind-time position. That is fine only because selectPosition is followed by a full refresh. The unknown-placeholder rule in getScoreText is unchanged: isProblem == 1 with problemStatus != 1.

Beyond this file, GradeResources.id/layout/drawable/dimen/string references all become R.* from com.alnevel.library.grade. I need to confirm R exposes the same names, namely recyclerView, fill_score_iv, fill_score_tv, fill_score_et, dp_80, grade_unknown and the divider shape. BasePresenter moves to the mvp package, and the module's build configuration probably needs the xadapter and AndroidX dependencies. It still needs a look whether ActivityNavigator.getDrawable and getDimension accept the new R ids unchanged.

A test should pin down several behaviours. Setting a list twice leaves only the second list in getScoreList. In normal mode, selectFirstUnscored marks exactly one entry, the first with status 0, and none if all are scored. selectAllMode marks every entry. The row text is the reversed index when showIndex is set and the student name otherwise. hasUnscored reflects any status 0. getSelectedEntity returns the first selected entry, or null when nothing is selected. Tapping a row leaves exactly that row selected.